When Wi-Fi is off, WifiConnectionLogik turns it on and then gives up after only about 100 ms, which is far too short for Wi-Fi to come up. It reports an error and never scans or connects. The wait should last long enough for a normal Wi-Fi start, a few seconds.

Right now, when isWifiEnabled() is false, the code calls setWifiEnabled(true) and then polls with Thread.sleep(1) until WIFI_STATE_ENABLED appears. It counts a retry down from 100, so the whole window is roughly 100 ms. Wi-Fi usually takes seconds to come on, so this almost always times out, reports an error, and skips both scanning and connecting. The simplest fix is to keep the retry count at 100 and lengthen each sleep to 30 ms. That gives about 3 s and leaves the loop and its error path as they are.

Listening for the Wi-Fi state broadcast would be cleaner. It would mean restructuring a synchronous flow, though, so I'm not doing that here. The loop still blocks the calling thread, now for up to about 3 s. That is probably the UI thread, which needs a look, and interrupts are still swallowed. NetworkPicker has the same 1 ms × 100 wait, so I'm making the same change there and updating the comments in both places. A test should check that enabling which finishes within about 3 s leads to a scan, and that a slower start still reports the error.